Each family of UI tests (Me, trade, waybill, training, and a few single tests) clears the app's leftover static state its own way. Each copies reflection code to reset the double-tap guards, clear the process-wide dialog singletons and read private fields of screens. The copies have drifted. Some reset only the app's own click guard and skip the gallery's or ButterKnife's. Each family clears a different set of dialogs. I want one shared way, in the common test base, to start every test clean, let a test's tap through all the guards, and read a screen's field.

Right now every base class carries its own reset. MeTest nulls AuthDialog's static `getInstance` field before each test. Its `tap` zeroes `lastClickTime` in both CustomUtils and the gallery's DoubleUtils and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. TradeTest destroys CustomDialog, GetOrderDialog, MyProgressDialog and dismisses UpdateForceDialog, but its `pause` clears only the CustomUtils guard. WaybillCase destroys just CustomDialog, and its `tap` also clears only CustomUtils. TrainingTest destroys CustomDialog, EducationDialog and EducationDialog1 and re-enables ButterKnife, since a test's end drops the runnable that would do it. Field reading is copied four more times: MeTest's `field`, a private one in GasStationTest, and inline reflection in ReportsTest and TradeTest's `selectorsLoaded`.

The cause is the same everywhere. The app keeps dialogs and click timestamps in statics that outlive one test's screens, and each family patched only the statics it happened to hit. I put a single guard-clearing call in AppTest that covers all three guards. Then every `tap` and `pause` becomes that one call, and a waybill or trade tap can't be dropped by a guard that family never knew about. Clearing a guard nobody has set does no harm. The per-family @Before methods go, so AppTest's own setup has to clear every dialog singleton they cleared before: AuthDialog, CustomDialog, GetOrderDialog, UpdateForceDialog, MyProgressDialog, EducationDialog and EducationDialog1. I still need to make sure that setup really covers that whole list. WaybillCase keeps its @Before for `loginAs`.

The shared `field` in AppTest is protected static and throws IllegalStateException. GasStationTest's private copy threw a checked exception. Its test already declares `throws Exception`, so dropping the copy and using the base one is fine. In TradeTest and ReportsTest the await lambdas shrink to one-liners. After that, MeTest, TradeTest, TrainingTest and GasStationTest no longer use `java.lang.reflect.Field`, so that import and the now-unused app class imports go too. ReportsTest's `android.app.Dialog` import also looks unused.

The check is that each suite still passes whole and in mixed order. A dialog or guard left over from an earlier class must not swallow a later test's tap or show a stale dialog.